Two behaviours in the personal section have no test coverage. When the saved address list has no entry marked as used, getDefaultAddress should return an empty string rather than treating some address as the default. When a user edits an existing reminder and changes only its advance notice, to one day, the save should report "修改成功" and the date sent to the server should move accordingly. Both are easy to break without anyone noticing: a wrong default address ends up on an order, and a wrong reminder date fires on the wrong day.

The personal tests already cover the case where the last address cannot be removed. The reminder flow covers adding a reminder and then deleting it. Nothing checks what getDefaultAddress returns when the stored address_list has items but none has used set to 1. I write a single entry with used 0 into the XML store through UserInfoUtil.setDataToXml and expect an empty string. That pins the rule that only an address explicitly marked as used counts as the default.

For the reminder, I extend the existing flow instead of writing a new test. By the time the added reminder "妈妈的生日" shows in the list, the list activity, the created reminder, the server area and the `day` calendar are all in place. I tap the row and reach AddTixingActivity. There I open the advance picker and choose ll_7, which the new comment calls the one-day option, then confirm and tap complete. I wait for the activity to finish and check that the toast reads "修改成功". Only the advance changes, so the stored time should stay at 12:00:00 and only the date should shift. The test moves `day` forward by six days and expects that date in the second element of date_times. That element comes from the first call that CallApi records for uid. I still need to confirm that this index returns the edit call and not the original add.

The delete step that follows taps the first row again, so the list must be rebuilt after the edit. I feed the add result back to the list activity, settle, and idle the main looper, which needs a Looper import. Without that refresh, the delete might act on a stale row.